The transfer-confirmed screen no longer compiles against the current core and transactions APIs. The shared number-formatting helper it uses has been replaced. The notification params model now takes its map under a different argument name. The send UI mapper has renamed its arguments. The receipt header and detail use cases are now called through named methods rather than invoked directly. The view model needs to be brought in line with these APIs so the module builds again. Behaviour must not change: amount formatting, the USD investments deep-link, the send model and the receipt all have to work as they do today.

TransferConfirmedViewModel currently calls formatTwoDecimalsWithDefaults on the amount divided by 100, and falls back to an empty string when no transfer is set. For USD it builds NotificationParams with a data argument holding a hashMapOf of "action" to the INVESTMENTS url. It passes userName and amount to buildSendUiModel. It invokes getTransferReceiptHeaderUseCase and getTransferReceiptDetailUseCase as if they were functions. All four spots are call sites against APIs that have shifted. Elsewhere in the project the notification handlers move from an actionType property to getActionType(), and several move from typed maps to Map<*, *>. NewsLinker now passes a hashMapOf to NotificationParams. So this file is one of several being aligned to the same reshaped core.

The fix is mechanical renaming, not adding wrappers or keeping old names. I import formatTwoDecimals and use it in place of the old helper. I pass the map as params. I call buildSendUiModel with name and receivedAmount. I call getReceiptHeader(transfer) and getReceiptDetailItems(transfer) explicitly. The risk is semantic drift. I should check that formatTwoDecimals gives the same output the old "WithDefaults" variant did, such as the locale and separators, so that 12345 still shows as 123.45. The comment in initView promises exactly that. I also need to confirm that the mapper's name and receivedAmount really mean receiver display name and formatted amount. If the order or meaning has shifted, swapped labels would compile silently.

Tests should pin down three things. First, initView yields the 123.45-style string for a known amount and an empty string with no transfer. Second, the USD branch emits params whose "action" equals the INVESTMENTS url. Third, the receipt event carries whatever the two use-case methods return for the given transfer. Any existing mocks that stub the use cases' invoke operator will need to be updated to the named methods.